In the alt code list, the favorite icon is sometimes wrong while scrolling. A row for a code that is not saved can show the "saved" cross icon, apparently left over from another code that row showed before. Each row's icon should reflect only its own code's saved state.

Today the bind code starts a coroutine on Dispatchers.IO that calls findAndReturnCodeData(brand.code). It then switches to Main and sets icon_cross if the code is present. Nothing ever resets the icon to the stroke heart when binding, so a recycled holder keeps whatever icon its last code had. Also, a lookup that finishes late can land on a holder that has since been rebound to a different code and mark it as saved.

I set ic_heart_stroke right away when binding, so every holder starts from the unsaved state. In the Main callback I apply the cross only if holder.codeText still reads brand.code. That is probably assigned earlier in the bind; I need to confirm it is. I prefer this over tracking and cancelling jobs per holder because it is small and relies on state the holder already shows. One edge case is two rows with the same code text, but the icon would be correct for both anyway. A test should scroll a list that mixes saved and unsaved codes and check each row's icon.